The call action buttons (discussion and join call) still read their primary background tint through the old `colorScheme().primaryColor()` accessor on the app coloring provider. The coloring API is being reshaped around a `coloring` property. These buttons need to keep picking up the app's primary color under the new shape so the project builds and stays consistently themed.

In `CallActionsFactory`, two action builders set `backgroundTintColor` by wrapping `appColoringProvider.colorScheme().primaryColor()` in `colorStateListOf`. One is the action labelled with the discussion text, whose callback invokes `onJoinCall`. The other is labelled with the join-call text and invokes `onDiscussion`. The coloring provider now exposes its values through a `coloring` property with `primaryColor` as a plain property rather than a method chain. Both call sites therefore have to read `appColoringProvider.coloring.primaryColor` instead. The callbacks look swapped against their labels. That is outside this task, so I leave it alone here and will note it separately.

This is a mechanical rename, and the same API cleanup touches other files, such as the drawable and text property renames in the Compose text helpers. I'll probably search the project for remaining `colorScheme()` uses so none are missed. The type of `coloring.primaryColor` still needs a look to confirm it is what `colorStateListOf` accepts. A test should check that both actions get a background tint equal to the provider's primary color.